The infinite-scroll adapter gets the real item wrong whenever the recycler asks for a position more than one step past the edge of the current window, as happens after a fast fling or a jump-scroll. The window moves only one cycle, so the wrong item or index is shown. Any virtual position should map to the correct real item, and the window should end up containing it.

Right now mapPositionToReal assumes a requested position is at most one step outside the window that starts at currentRangeStart and spans item entries. Past the top edge it adds item to currentRangeStart. It then leaves mappedPosition at 0. Past the bottom edge it subtracts item and forces mappedPosition to item - 1. That holds only for position == currentRangeStart + item or currentRangeStart - 1. Position 1012 with item 5 and start 1000 gives 0 instead of 2, and the window ends at 1005, which still does not contain 1012. A jump down by several items has the same problem.

The fix is to compute the offset first with Math.floorMod(position - currentRangeStart, item). floorMod keeps negative differences in the range 0 to item - 1, where a plain % would not. The window is then moved by whole cycles with currentRangeStart = position - mappedPosition, and the window then contains the position. I'd rather do this than loop one item at a time, since a loop costs time on large jumps. The RESET_BOUND checks stay where they are. The low-end reset must now pass mappedPosition rather than item - 1. Tests should cover 1005→0, 999→4, 1012→2, a jump several cycles below the start, and that currentRangeStart afterwards is aligned so the position falls inside the window. I should also check that resetRange still behaves well with any offset.